When the system re-creates a screen with the seasons dialog open, for example on a configuration change, the dialog cannot be restored because it has no no-argument constructor. That breaks restoring the screen. A re-created dialog should come back usable instead, even if it is empty.

SeasonsDialog takes its season list, selected id and selection callback as required constructor parameters, and only showSeasonsDialog passes them in. When the fragment manager re-instantiates a saved dialog, it calls a no-argument constructor, and SeasonsDialog has none. Restoring the screen then fails. The same pattern appears in several other dialogs, such as RentContentDialog, SelectCategoryLeftDialog and LiveBuyDialogFragment, so I am fixing them together.

The smallest fix is to give every parameter a default: an empty list, 0 for the id, and a no-op callback. Kotlin then generates the no-argument constructor. The alternative is to move the data into arguments and re-attach callbacks after re-creation. That is a larger redesign, and a lambda cannot be stored in a Bundle anyway. The trade-off is that a re-created seasons dialog shows no seasons and ignores taps, so the class comment should say it gets the empty defaults.

Dialogs that keep a listener in a lateinit need their listener calls guarded with isInitialized, or the re-created dialog throws when its buttons or dismissal call the listener. A test should re-create a screen with a sheet open and check that it comes back and that Back closes it.